Every screen that checks a server response compares its "result" field against a bare string literal such as "200", and the SMS verification flow in the password-reset screen also checks "201" the same way. These magic strings are scattered across many activities, including the patient detail screen, user info, doctor and hospital lists, the evaluation tool and password reset. That makes the meaning of each code hard to read, and a changed or mistyped code hard to catch. The wanted outcome is that response result codes are named in one shared place and every comparison refers to those names. Behaviour stays identical.

In the patient detail screen, every network callback parses the body into a JSONObject and branches on whether the "result" string equals the literal "200". This happens in seven places. They cover loading the patient, loading its media list, receiving a patient, cancelling, saving, uploading media and transferring. The same pattern repeats in UserInfoActivity, AddDoctorsActivity, SendPatientActivity, ChooseHospitalActivity, ForgetPasswordActivity, EvaluationToolActivity and probably other files I still need to go through. ForgetPasswordActivity also compares against "201", which there means the phone number is not registered. That meaning is only captured in a nearby comment and in the dialog message it shows.

Nothing is broken today. The need is maintainability. The server's success code is a protocol constant, yet it is restated as a literal in dozens of places. Nothing stops a typo such as "20O" or " 200" from compiling and silently turning a success path into a failure path. The "201" case is worse, because the code has a meaning that is specific to the SMS endpoint and is visible only through the comment and the dialog message.

I plan to introduce a ConfigCode class in the http package, alongside ConfigUrl, which already collects endpoint strings. It will hold HTTP_RESULT_SUCCESS_CODE for "200" and SEND_SMS_HTTP_RESULT_PHONENUM_NOT_ERROR_CODE for the SMS "201" case. Every comparison then becomes equals against the constant, and each touched file imports ConfigCode.

I considered a few alternatives:
- Adding the constants to ConfigUrl itself. Its name says URLs, so I keep codes separate.
- Pushing the check into CustomStringCallback with a helper that parses and tests success. That would change control flow in every callback and interact with the JSONException handling each site relies on, so it is too much for a mechanical cleanup.
- Switching to an int comparison. The responses are read with getString, and some comments note that the code is compared as a string. The constants should stay Strings, with exactly the same values, so equals behaves identically.

For edge cases, the constants must be String values "200" and "201", with no whitespace. The call sites keep calling equals on the parsed string with the constant as the argument. A missing "result" still throws JSONException from getString and lands in the existing catch blocks, so the comments describing that behaviour stay true. I must not change any else branches. Those include the transfer callback's handling of other codes and the evaluation save's toast path. The SMS constant's name is a bit awkward, but it should live only in the SMS flow so it is never confused with a general code.

Beyond the visible files, I need to search the whole project for remaining "result" comparisons against literals, including other result codes such as the ones the transfer handler switches on, and decide whether those get names too. I should keep that to codes whose meaning is clear.

A test should pin the two constant values to "200" and "201" exactly. Ideally, a callback-level test feeds a body with result "200" and one with another code into a representative handler and checks that the success branch runs only for "200". A similar test on the SMS flow should show that "201" produces the unregistered-number message.